The home screen's menu gives no way to reach the screen for finding and adding friends. There is an add-friend item, but tapping it does nothing. Users should be able to open the add-friends screen from Home's menu, so they can search for people, sync contacts and invite others.

HomeActivity handles its menu and button clicks in one switch on the view or item id. R.id.ic_newgrp starts Creategroup_subject, and imgbtn_invite calls share(). No case handles R.id.ic_addfriend, so selecting that item falls through without effect. The Add_Friends activity in com.talrefen.Adduser already exists. It just isn't reachable from here.

The fix follows the existing pattern: add a case for ic_addfriend that starts an explicit Intent to Add_Friends, and import that class. The new case must end with its own break, and so must the ic_newgrp case before it, so neither falls into the other or into the invite case. Other code probably doesn't need changes, though whether the menu resource defines ic_addfriend and whether the manifest declares Add_Friends still need a look. A test should open HomeActivity, click the ic_addfriend menu item, and check that the next started activity is Add_Friends.